Right after the contacts repository is initialised, a synchronization trigger can be missed, so cached contact actions stay unprocessed until some later trigger arrives. Triggers fired during or immediately after `init()` should reliably cause cached actions to be processed.

Today `init()` starts collecting `synchronizationTriggers` with `onEach { processCachedActions() }.launchIn(coroutineScope)`. `launchIn` only schedules the collector on the scope's dispatcher, so the subscription does not exist yet when `init()` returns, or even when it goes on to register the network observer. `synchronizationTriggers` is probably a shared flow (the `BufferOverflow` import hints at that), which drops emissions while it has no subscriber. So a trigger emitted in that window, perhaps by the network observer firing straight away, is likely lost.

I'll launch the collector with `CoroutineStart.UNDISPATCHED` and call `collect()` inside it. The coroutine then runs in the caller's thread up to its first suspension, which is where the flow subscribes, so the subscriber exists before `init()` moves on. Adding replay to the flow would also close the gap, but it would change what later subscribers see, so I'd rather not. A test should call `init()`, emit a trigger at once without advancing the test dispatcher, and then check that `processCachedActions` runs.